Screen tests for pages reached from the Mine tab build those pages by calling the router directly, not by tapping the tab's buttons. Some pages, such as the award list, are built with their own activity controller. They need a way to get the intent a Mine button asks for without starting it, so every such test can go through the real tap.

Today fromMine taps the button in the Mine tab's view and returns started(). The tap and the start are tied together, so a test that wants to build the activity itself cannot take that path. MyAwardActivityTest wants Robolectric.buildActivity with the asked intent and then setup, and it currently gets there by calling Go.myAwardActivity and StoreFlow.asked(). That skips the button wiring entirely. CoinExchargeActivityTest likewise logs in, fetches the user info, and opens the screen through the router.

I'll split the helper. askedFromMine taps the button and returns the Intent from asked(), leaving the start to the caller. fromMine then launches that intent through AppHost.launch and runs the loop for 2000 before returning the activity. That probably matches what started() gave the existing callers, but it still needs a check. I prefer this to a separate controller-returning variant, because one tap path serves both styles of test.

The tests should pin down three things. The Mine award button leads to MyAwardActivity with its lists loaded. The diamond button reaches the exchange screen. The car button opens UserCarActivity showing the days left.